Every caller of the JSON parsing helpers has to cast the result by hand, for example casting the getListBean result to ArrayList<OrderData> or the jsonToBean result to OrderData. The casts are noisy and unchecked, and they repeat across many screens. Callers should get a correctly typed list or bean straight from the helpers, with no cast.

In this fragment, both paging branches, the one that advances offset and the one for a short final page, parse the "rows" array with JsonUtil.getListBean. Each then casts the result to ArrayList<OrderData> before it is converted for mList and the adapter. The same kind of cast appears in the other order fragments and activities, and jsonToBean callers cast to OrderData. The casts are needed because the helpers probably return a raw or loosely typed result. I make the helpers generic over the class argument instead, so getListBean returns an ArrayList of that type and jsonToBean returns that type. That removes every cast at its source rather than hiding unchecked warnings one call site at a time.

Once the helpers are generic, I drop the casts at every caller, including files I have not yet looked at. I also need to check that getListBean really builds an ArrayList, since the assignments depend on it. Behavior should stay the same: same parsing, same null returns on failure, which the detail screens check. A test should parse a small rows array into an ArrayList<OrderData> without a cast and confirm that bad input still gives null from jsonToBean.